In both the EMI calculator and the interest calculator, a field that is filled but not a valid number (for example just ".") probably crashes the screen on Calculate. Each screen should instead show "Please enter a valid number" and leave the results area hidden.

Today, EmiCalculatorActivity and InterestRateActivity only check each field with TextUtils.isEmpty before calculating. A time period of "." passes that check, so calculateEMI or interestCalculate runs. The parse there probably throws NumberFormatException, which nothing catches. I want the bad-input case handled in the Calculate click path itself, next to the existing "required" snackbars, so it uses the same showSnackBar feedback. I'll wrap the calculate call and the visibility change together in one try, so totalCalculateLayout or detailLayout is only shown after a calculation succeeds. I prefer catching the parse failure over adding a pattern check to every field, because the parse is what decides whether input counts as a number.

Separately, in the EMI formula a zero monthly rate makes the denominator zero. I'll fall back to loanAmount / timePeriod in that case.

In the test, I'll extend both calculator flows. After the "Time Period required" and "Time period is required" steps, it types "." into timePeriod and expects "Please enter a valid number". For the EMI flow it also checks that totalCalculateLayout stays GONE.